The screen-smoke test that opens every activity launches the FSR table order screen with a made-up visit id ("V1"). Since no such visit exists, the activity only redirects to the dashboard and finishes. Before the production fix it even went on to bind views after finishing. The test therefore never exercises the real table order screen. The test should open that screen for a real visit, with guests actually seated at Table 1 in the FSR store, so the screen is genuinely covered.

Today fsrStoreScreensOpen logs in as fsr-owner and keeps nothing from home. It later opens FsrOrderActivity with the literal visit id "V1". FsrOrderActivity checks visStoreDao.isVisStoreExist(visStoreId). When that check fails it starts the dashboard and calls finish(), but it has no return, so it falls through into setting tableNameView and the presenter setup. The production side is getting that return. Once it has it, this test opening the screen with "V1" would only prove the redirect works, not that the order screen renders. So the test has to create a real visit first.

I want to use the flow a user follows: seat guests at Table 1 from the dashboard. I'm adding a Screens.seat helper that takes the DashboardActivity returned by AppDriver.home and a table name, so I cast home's result. This is better than writing a VisStore row straight into the database, because going through the UI also covers the seating path. Afterwards I look up the visit id through DaoFactory.getDao(VisStoreDao.class).getVisStoreByTableId("T01").getVisStoreId(). That assumes the seeded master data maps Table 1 to T01, which I should confirm against the test fixtures. If the seating fails, the lookup probably returns null, and the test dies with an obvious error instead of passing quietly.

While in that activity I also noticed the sell-by-weight check compares sellByWeightQuantity == BigDecimal.ZERO. Because BigDecimal equality is scale-sensitive, a value like 0.00 is not treated as zero. Switching to a null-safe signum() == 0 fixes that. The test should pin that the order screen opens and stays open for a seated visit, rather than bouncing to the dashboard.